The Room DAO method names repeat their entity in every call, as in getSegmentsByRouteId, insertSegment, insertMarkers and getAllRoutes, and the DAOs disagree with one another on naming. Call sites read noisily and inconsistently. The DAO methods should use short, uniform names so that callers across the app read the same way.

SegmentDaoImpl implements SegmentDao and overrides getSegmentsByRouteId and insertSegment. Its query and insert bodies come straight from the interface annotations. The DAO already scopes every method to its entity, so the entity name inside the method name adds nothing. The same pattern shows up in MarkerDao, GeoPointDao and RouteDao. I'm renaming SegmentDao's methods to getByRouteId and insert, and the matching overrides in the impl have to move with them. If they don't, the impl stops compiling against the interface. That's why the rename goes through the interface and every implementor together, with no deprecated aliases left behind.

Renaming the interface on its own would break the build, so the matching overrides in MarkerDaoImpl and PointDaoImpl need the same rename. AppPreferences also needs its call sites updated to insert, insertAll, getAll, getById and the rest. Other callers of the old names probably exist as well and still need a look. The behaviour of these segment methods doesn't change. The RouteDao edits do more than rename: insert loses REPLACE, an update method arrives, and exists is rewritten. I'll check those separately. A DAO test should insert a route plus a segment, read the segment back with getByRouteId, and confirm that insert returns the new row id.